The howling suppressor's Java config exposes generic fields (threshold, sensitivity, depth, windowSize, hopSize) that don't describe what the native detector actually uses. Users can't tell how to tune it. The config fields should carry names matching the detector's real parameters.

HowlingSuppressor.Config today holds threshold, sensitivity, depth as floats and windowSize, hopSize as ints. init hands them in that order to native_init after the sample rate, bit depth, channel count and the float32 flag. The names read like a generic spectral gate, but the detector probably works on peak ratios: peak-to-threshold (ptpr), peak-to-average (papr), peak-to-neighbour (pnpr), plus an interframe peak magnitude persistence window (ipmpLength) and a persistence count (ipmp). I rename the fields rather than adding aliases or a mapping layer, because the values go straight to native and a second naming just hides their meaning. The gain controller's config gets the same kind of rename in step.

I keep the types and positions: three floats, then two ints, in the same slots. So the native_init signature and JNI argument order stay as they are, and only the meaning is made explicit. I still need to check the native side reads each argument as the quantity its new name claims, and update callers that set the old fields. A test should build a Config with distinct values and confirm each one reaches the matching native parameter. That catches a swapped order, for example ptpr against papr, or ipmpLength against ipmp.